Endpoint URLs are hardcoded as string literals inside fragments and activities across the app, and they point at a mix of hosts and schemes. Changing the backend host, or fixing one endpoint, means hunting through many files. I want every request URL defined in one shared place.

Right now ClassifyFragment's onStartLoadData builds its RequestParams from a literal category URL on one host. Other screens hardcode their own literals. HomeFragment's banner, recommend and feats calls use plain http on a different host, OrdeInfoFragment and DeliverActivity use https, and the same address-list URL is copied into both PaySuccessActivity and AddressListActivity. That inconsistency is the real problem: nobody can see which base address the app targets, and duplicates drift apart.

I'll move each endpoint into a shared constants class in the utils package and replace every literal with a reference, so ClassifyFragment uses Constants.GETCATS. I prefer that over per-class fields because the address-list endpoint is shared. The constants need a deliberate choice of host and scheme per endpoint, and that choice probably changes which server some screens hit, so I still need to check it. A test should assert each screen requests the same effective URL as before, or the intended one.